The stats updater that builds the live ride and workout payload (status, timing, interval, target power, cadence and progress fields) no longer builds. It still uses the old names for the workout object, the ride session, the interval accumulator and the model holder import. The shared workout classes have already moved to a new vocabulary. The updater needs to follow that vocabulary so the project compiles again. Every key it publishes must keep its current value and meaning, because the devices and group-ride screens that read these fields depend on that.

The updater's tick handler stamps lastTickMs and then reads the workout through controller.activity. It computes elapsed from durationMs and getElapsedMs, calls tick on the workout, and derives status from paused. From there it fills a map of strings using intervalIndex, intervals, current, next, getTarget, getNextTarget and id. The interval accumulator is read with elapsedAt. putSegmentNames and the cell target code use the same names, and the slope label comes from Activity2.getGrade. Around it, the other classes now use the new names. WorkoutController exposes workout. Activity2 has duration, currentTime(), update, active, index, currentInterval, nextInterval, key, currentTargetPower and nextTargetPower. RideSession hands out workoutController, and ModelHolder is imported from app.model. The accumulator's read method is getCount. So every old reference here is now a broken symbol.

The fix is a mechanical rename that keeps behavior. I map each old name to its new counterpart and change no expressions. One mapping needs care: the status field. Under the new names, SessionHelper's pause path sets active to true and its resume path sets it to false. So active.get() true still means paused, and the mapping becomes active.get() giving "paused", else "workout". If I read the name literally and inverted the mapping, I would flip the status that clients display.

I considered two alternatives. The first is to add deprecated aliases on Activity2 with the old names, so this file could stay as it is. I don't want that. The other callers, such as SessionHelper and WorkoutController, have already moved, and two sets of names for the same fields would only confuse the next reader. The second is that Activity2 now offers stepDurationMs and getStepElapsedMs, which look like they could replace the inline int_elapsed and int_remain computations. I keep the inline code. int_duration and int_remain use model.duration times 1000, while the helper uses getDurationMillis. I haven't checked that those two agree, so switching would risk a value change inside what should be a pure rename.

Some edge cases must survive. elapsed stays 0 when duration is not positive, so with a zero duration progress is still 0 divided by 0 and is published as "NaN". int_remain can still go negative when an interval runs over. The integer division to whole seconds stays where it is. intervalElapsed remains an int assigned from getCount, which probably returns int, since Activity2's own helper returns it as one. The early return when the session's workoutController is stopped is kept, so the cache update is still skipped in that case. The "id" key now comes from workout.key, and the equality comments imply that key may be non-null only by convention. A null key would put a null value into the map, the same as before.

Beyond this file, I still need to look for any other remaining references to getGrade, elapsedAt, rideSession.workout or the old ModelHolder package. Otherwise the build will break again elsewhere.

A test should drive one tick with a known workout and check the output map against what the current code produces. Concretely: status is "paused" when the workout is paused and "workout" otherwise, end_time and time are computed in seconds from sessionStartSec, and int is the index plus 1. int_remain should be negative when the interval has overrun, progress should be "NaN" when the duration is zero, and grade and grade_next should come from the slope label. A second case should confirm that a stopped session workout skips the update entirely.